InformationScreenStateLambda cannot be used as ordinary Compose code. It hand-implements a (Composer, Int) function and passes the composer and changed flags into InformationScreen itself. It should be a plain composable lambda that renders InformationScreen from its stored arguments, so it builds under the Compose compiler like the rest of the screen.

Right now the class extends (Composer, Int) -> Unit. Its invoke ignores the incoming force value and calls InformationScreen with uiState, finishActivityAction, dispatchUserEventAction and resetEventAction. It also passes the composer and updateChangedFlags(changed or 1), which sets bit 1 so InformationScreen recomposes instead of skipping. That threading of composer and changed flags is the compiler plugin's job. Written by hand in source, it fights the plugin and depends on internal flag semantics. The fix is to implement @Composable () -> Unit with a @Composable invoke that passes only the four real arguments, and to drop the Composer and updateChangedFlags imports.

I am not keeping the forced recompose. Skipping is left to the compiler, so InformationScreen may now skip when its inputs are unchanged. The changed constructor property stays for now, though nothing reads it. InformationScreenWrapper, InformationButtonLambda and InformationColumnContent get the same conversion. A test should check that invoking the lambda inside a composition shows InformationScreen with the stored state and actions.